The gesture-password screens use the pattern-locker library through one-letter names: interface `j`, cell type `a` with fields `b`, `c` and `d`, and methods such as `a()` and `c()`. The library's readable API names these `IHitCellView`, `CellBean` (x, y, radius), `setHitCellView`, `build`, `clearHitState`, `updateStatus` and the `OnPatternChangeListener` callbacks. The custom dot drawer and the screens that use it should be written against these readable names. The dots must look exactly the same, and the code should be understandable and keep compiling against the library.

Today DotDrawer implements `j` and overrides `a(Canvas, com.github.ihsg.patternlocker.a, boolean)`. It draws three concentric circles at `cell.b`, `cell.c`. The radii are `cell.d`, two thirds of it and one third of it. The colours are the picked colour masked to alpha 0x14, then 0x43, then left unmasked. That logic is fine. The trouble is that nothing says what `j`, `a`, `b`, `c` or `d` mean. Against the library's named API this probably no longer compiles, and a reader cannot tell which field is the radius.

I'll switch DotDrawer to implement `IHitCellView` and override `draw(Canvas, CellBean, boolean)`, using `cell.x`, `cell.y` and `cell.radius`. The drawing, masks, radius fractions and the save/restoreToCount pairing stay exactly as they are. The comment that names `cell.d` has to say `cell.radius` as well. I'm not adding an adapter that maps the old names onto the new ones, since that would keep the unclear names alive.

This drawer is passed into `setHitCellView(...).build()` in the set, add, close and modify gesture activities and fragments. Those screens switch together:
- `n` becomes `OnPatternChangeListener`, with `onStart`, `onChange`, `onComplete` and `onClear`.
- `a(boolean)` becomes `updateStatus`.
- `a()` becomes `clearHitState`.

`patternIndicatorView.c()` keeps its short name and still needs a look. Each override must map to the correct callback, because `a` and `b` were overloaded by arity. A test should confirm that completion still calls `updateStatus(!ok)` and that clearing still triggers the follow-up. A quick visual check should confirm the dots render the same in both states.